The local names in the compass screen make the ad-revenue and rotation code hard to read. The paid-event handlers build their parameters in a Bundle called `adjustparams`, the mediation adapter name is held in `finalAdapterName1`, the rotation animation is just `ra`, and the permission callback takes `i` and `strArr`. These names hide what the values are and differ from the other activities. I want them to say what they hold, in line with the naming used elsewhere in the app. What gets logged, how the dial rotates and how permission results are handled must not change.

Every interstitial `onAdLoaded` callback in this activity reads the mediation adapter class name from the response info into `finalAdapterName1`. It then registers an `OnPaidEventListener` that fills a Bundle named `adjustparams` with five keys: valuemicros, currency, precision, adunitid and network. That bundle goes to Firebase as "paid_ad_impression". Next, av_revenue (micros divided by 1,000,000) and av_currency ("USD") are added, and the same bundle goes to `FBEventLogger` as "av_ad_impression". The banner listener does the same with `AdsConstants.ADMOB_BANNER` as the unit. The heading update builds a `RotateAnimation` called `ra` with a duration of 210 and fill-after, and `onRequestPermissionsResult` switches on a parameter called `i`.

Nothing is broken. The problem is that the names carry no meaning. `adjustparams` suggests an attribution SDK these listeners never call. The trailing "1" in `finalAdapterName1` tells the reader nothing. `i` and `strArr` hide the fact that they are the request code and the permission list. I will rename them to `bundle`, `adapterClassName`, `rotateAnimation`, `requestCode` and `permissions`. That matches the speedometer activity, which already uses `adapterClassName` and is moving its own listener bundle to `bundle`. I will leave `finalAdapterName` in the banner listener alone for now and rename only the bundle there.

I am choosing a pure rename over pulling the six near-identical interstitial listeners and the banner listener into one shared helper, even though the repetition invites it. A helper would change the structure and make it harder to confirm that every call site still sends the same keys and ad unit ids. In particular, the interstitial blocks alternate between "YOUR_ADMOB_INTERSTITIAL_ID" and "YOUR_ADMOB_SPLASH_ID", and that mapping must stay exactly as it is. A rename keeps the review to a quick check that only identifiers moved, and a later consolidation can build on clearer names.

The rename has a few places where it could go wrong. The listeners are anonymous inner classes, so a local `bundle` inside `onPaidEvent` could quietly shadow a field or an enclosing local with the same name. The same applies to `rotateAnimation`. I need to check the enclosing scopes so each name still refers to the right thing. `adapterClassName` is captured by the inner class, so it must stay effectively final; it is assigned once, so that holds. Renaming the parameters of `onRequestPermissionsResult` does not change the override signature, but every use of `i` and `strArr` in that method body has to follow. I still need to scan the whole method, not just the switch. The existing comments must stay accurate. The note about the Firebase event being logged before the av_ fields are added still holds, because the order of calls does not change.

The surrounding work uses the same approach in other files: clearer stream and elevation names in the altimeter code, fixed-up latitude/longitude list names in the saved-area adapter, and a longitude variable that was misnamed as latitude in the location screen. I will keep this file consistent with those.

A test should pin down that behaviour is unchanged. For a sample `AdValue` of 1,500,000 micros, the Firebase event should carry exactly the five base keys with the expected ad unit id for each load path. The logger event should carry those five plus av_revenue of 1.5 and av_currency "USD". The rotation should still use a duration of 210 with fill-after, and request code 1 with a granted result should still open the same screen as before.